When the server changes a player's maiden power, for example when Old Man Oz grants one for the Maiden's Resonance, the player's client keeps the stale maiden state. The maiden wheel then cannot show or select the new power until the next login, respawn or dimension change.

Right now the setter in MaidenPower records the new name, adds it to the unlocked set unless it is NONE, and clears the slots. Nothing tells the client. The only syncs happen on login, respawn and dimension change, which is why a test had to call RWBYMNetwork.syncMaiden by hand before opening the wheel. I could add a sync call at each place that grants or switches a maiden: the Oz interaction, the select-active packet handler, and probably commands. That approach is easy to miss in one spot. The setter already receives the player, so sending from there covers every caller. When the player is a ServerPlayer, I call syncMaiden after the slots are cleared, so the client sees the final state. A client-side player never matches that check, so no packet goes out from the client. Setting NONE also syncs, which is what I want for clearing a power.

The manual syncMaiden in the client overlay test can go. The Oz test should reset the capability first and assert that exactly one power is unlocked. It should then check that clicking the gift's slot on a freshly opened wheel sends the matching MaidenSelectActivePacket. That proves the client learned about the power without any explicit sync.